The image loader carries its own private routine for opening a connection, setting timeouts and decoding a bitmap from a URL, although the project already has a shared way to fetch a bitmap. Two download paths can drift apart in timeouts, error handling and decoding, and fixes to one do not reach the other. Image loading in lists should go through the same fetch the rest of the app uses. The loader should also exist as one shared instance, reachable only through its accessor, because its caches and thread pool are global anyway.

Today AsyncImageLoader keeps a static LruCache, a WeakHashMap of the last URL requested per ImageView, a three-thread executor and a main-looper Handler. On a cache miss it submits a Runnable that calls its private loadImageFromUrl. That method opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory and returns null on any exception. The Runnable already returns early when the bitmap is null. The accessor GetInstance lazily creates the instance under synchronized, but a public no-argument constructor also exists, so callers can make extra instances that all share the same static state.

I plan to delete loadImageFromUrl and have the background Runnable call SystemClass.getBitmap(imageUrl). I am keeping the surrounding flow as it is: the null check, the cache insert and the UI-thread callback. SystemClass.getBitmap probably fetches and decodes in much the same way and returns null on failure, but I still need to check its timeouts and error behaviour. If it throws instead of returning null, the early return here would not catch it, and an exception would escape on an executor thread. Once the private routine is gone, the InputStream, HttpURLConnection, URL and BitmapFactory imports are no longer needed.

For the singleton, I will make the instance a static final field created eagerly and drop the public constructor. GetInstance then needs neither synchronized nor a null check. This fits the static-field singletons being made elsewhere in the project. Code that calls new AsyncImageLoader() will still compile, because Java then supplies a public default constructor, so such call sites can still make extra instances. A test should check that a failed fetch leaves the ImageView untouched and adds nothing to the cache. It should also check that a successful fetch is cached and delivered on the main thread, and that GetInstance always returns the same object.